LateFeeRule does not build against the current money type: in two places it stores the companion read from Amount.e in a local declared as Unit, which does not match. It should compile again, with late-fee charges and hashCode behaving exactly as they do now.

Right now LateFeeRule reads Amount.e twice. Once is just before it builds an AddressItem for a positive charge amount, and once in hashCode between the kind hash and the p3.y(amount, ...) step. Both times the value goes into a local declared as Unit and is never used afterwards. Amount.e is now typed as AmountCompanion, and that type holds nothing of its own. So the Unit declaration is probably what stops the file from compiling. LoanSummary2 and CashClosing have the same pattern with Amount.UNIT and Amount.DEFAULT_UNIT, and they are being retyped the same way.

I could delete the unused locals, or type them as the narrower Amount.Companion. I prefer AmountCompanion. It is the common base of every per-file companion name (Companion, MoneyMath, MoneyUnit), and it keeps this file in line with the others. Dropping the reads would also change the shape of the code for no gain. The charge logic stays as it is: the cap with Math.min, the positive-amount check, and the AddressItem construction. The hashCode arithmetic stays as it is too. A test should confirm that the file compiles, that equal rules hash alike, and that the same charges are produced, including when an amount is capped to zero and so gets skipped.